The content-length helper is moving from `net.youmi.android.common.network.NetUtil` to `net.youmi.android.common.net.NetworkUtil`. The download state classes still point at the old location, so they will not compile. Anything that needs the server's total size has to use the new location.

In `FinishState`, the verifier listener can ask for a size check. When it does, the code compares the local `file.length()` against a total fetched from the server through `NetUtil.getContentLength(context, requestInfo.getUrl())`. That server value also fills in the request's total size when it is unknown. The helper now lives in `net.youmi.android.common.net` as `NetworkUtil`. So the old import and the call site both need to move to the new name. The arguments stay the same: the context and the request URL.

I am not keeping a forwarding alias for the old class. A clean rename is simpler, and every caller I touch just needs its import and qualified call swapped. `ProgressPollState` has the same dependency in its bounded retry for an unknown total, so it gets the identical swap. I still need to check that no other callers reference the old package. I should also confirm that `NetworkUtil.getContentLength` returns the same values as before, especially the non-positive result for an unknown size, because `ProgressPollState` treats `total <= 0` as unknown. A compile check plus an existing size-verification test should be enough to catch any mismatch.